The bottom web popup crashes when a web refresh event arrives while its view binding does not exist, and it should ignore the event then. It also leaves web content debugging on in every build, including release, and lets HTTPS pages load HTTP content without limit. Debugging should follow the app's debuggable setting, and mixed content should use the WebView's compatibility behaviour.

PopWebDataView subscribes to WebRefreshEvent and calls binding.i.reload() straight away. The bus can probably deliver the event before the popup has built its view or after it has been torn down, and binding is null at those times, so the call throws. I want a plain early return when binding is null rather than catching the exception, because a refresh with no WebView has nothing to do. A test should post the event to a popup that has not been shown and check that nothing throws, and also that a shown popup still reloads.

In the WebView setup, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I will base it on FLAG_DEBUGGABLE from activity.getApplicationInfo() instead of a BuildConfig field, so it follows the actual build with no extra wiring. That needs the ApplicationInfo import. The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on loading HTTP scripts over HTTPS may change behaviour, so the pages this popup loads still need a check. The rest of the settings, UrlInterceptClient and the JsBridge stay as they are.